The sessions screen dismisses its onboarding through storage accessors with a trailing "2" (getShowSessionsOnboarding2). Elsewhere in the app, storage preference accessors are being moved to plain names. The sessions dismiss paths should follow, so clearing the onboarding flag stays consistent and keeps compiling against the renamed storage API.

In SessionsActions, cases 1 and the later navigating case both cast viewModel.appStorage to AppStorageImpl and set getShowSessionsOnboarding2() to Boolean.FALSE. They then dispatch refreshAction, and the second case also navigates away. The same accessor family is being renamed across callers. Routine code moves to getShowRoutineTutorial, home code to getShowHomeTutorial, and DalroTix code to getShowDalroTixTutorial, with delete becoming remove. So the "2" suffixed getter here probably no longer matches what AppStorageImpl exposes.

I'll only switch both call sites to getShowSessionsOnboarding(). The set(Boolean.FALSE) call, the dispatch and the navigation order stay exactly as they are. Dismissal must still happen before leaving the screen in the navigating case. I still need to check that the renamed getter returns the same entry type with a set method, and that it backs the same stored preference key. Otherwise users who already dismissed onboarding would see it again. A test should confirm that both actions persist FALSE for that flag and trigger a refresh.